Several Robolectric test classes each define their own private helper that reads a view's text by id. Some tests also still cast to Button or TextView inline to do the same thing. Reading a view's text should work one way across the whole test suite, so the tests stay short and don't drift apart.

Right now SettingsTest and ControlTest each keep a private text(activity, id) method. Each one finds the view, casts it to TextView, and returns getText().toString(). The two differ only in the activity type they take, Settings or Control. CarControlTest has no helper at all. It casts to Button or TextView inline and holds a local TextView for the voltage label. The shared test class Receiver already holds common helpers like prefs() and awaitFrame. A single static text(Activity, int) there, brought in with a static import, removes the copies.

Typing the parameter as Activity instead of each concrete activity lets one method cover them all. Casting to TextView also works for Buttons, since Button extends TextView. Once the helper moves, the unused TextView and Button imports in these test files should go. The CarControlTest voltage condition can call text(...) each time it is checked rather than hold on to a view reference. The tests should assert the same strings as before, such as "Ch 3 On".